Intent extra and result-bundle keys such as "com.belvira..ITEM_ID", "com.belvira..FILM_ID", "com.belvira..FILM_NAME", "com.belvira..ITEM_NAME", "com.belvira..FROM" and "com.belvira..EXTRA_ERROR" are typed out as raw strings in every fragment that sends or reads them. A single typo would silently break navigation between screens. The keys should be defined once and shared so senders and receivers can't drift apart.

Right now the cinema seances fragment reads the cinema id with getIntExtra("com.belvira..ITEM_ID", 0). When the user taps a row, it builds an intent for FilmDetailsActivity with "com.belvira..FILM_NAME" and "com.belvira..FILM_ID" written inline. The film seances, alphabet, rating, film general and item general fragments repeat the same literals, and some also read "com.belvira..EXTRA_ERROR" from failure bundles. Nothing ties a sender to its receiver. A misspelled key compiles fine and just yields the default (0, or 1 in RatingFragment), or null for strings, at runtime. The odd double dot in the keys is an easy thing to get wrong.

I'll put the keys in one shared IntentExtras class under com.belvira and reference its constants everywhere. The string values must stay exactly as they are, because every place that sends or reads these keys has to agree with them, and that includes places I haven't converted. So I should search the rest of the project for any remaining "com.belvira.." literals, for example in activities and ApiHelper. Behavior must not change: the defaults (0 here, 1 in RatingFragment) and the tag casts stay the same. A simple test should check that each constant equals its old literal and that an extra sent from one fragment is read back correctly by the target fragment.